The FTP server profile stores its fields under names that have nothing to do with FTP. The host is in `author`, the remote directory is in `comment`, and the passive flag is in `enabled`. This makes the connection code hard to read and easy to break. The profile's fields should carry names that say what they hold.

In the connect path, FileBrowser copies `settings.autoRefresh` into `profile.enabled`. RemoteFileSystem then reads that value as the client's passive mode. FileBrowser also takes the start directory from `profile.comment`, which RemoteFileSystem fills with the working directory on each directory change. The meaning is right, but the names are wrong. Anyone reading this block would think it sets an "enabled" flag and reads a free-text comment. I am renaming the ServerSettings fields to address, user, password, serverName, remotePath, anonymous, port and passive, so these two uses here become `passive` and `remotePath`. The logic stays the same: an empty path still passes null to changeDirectory.

It is a pure rename, so the serialization order in writeSettings and readSettings must stay as it is. That keeps stored profiles loadable. Every other user has to switch at the same time: RemoteFileSystem's login and port setup, the duplicate check in AppSettings.addItem, ConnectionController's form read, and the FTP test's assertions on stored name, address, user, password and remotePath. Other references to the old names may remain and still need a look. The existing test should keep proving that an edited profile round-trips and remembers the last directory.